The callback that delivers an API answer to the install and wake-up report tasks is called ProbeDataListener, with an onProbeData method. The name misleads, because what arrives is a general ApiResult, not probe data. The listener should carry a name that says it receives an API result, so readers of these tasks aren't misled.

ApiReportTask, UriCallbackTask and TimeoutRunnable all deal in ApiResult. Both report tasks implement ProbeDataListener and receive the answer through onProbeData. TimeoutRunnable holds such a listener and calls it once the task finishes or times out. Nothing about "probe" matches what these classes do. They hand install or wake-up data, or an error's code and message, to the host's callback. So I'll add an ApiResultListener interface in app.callback2 with one method, onResult(ApiResult), and move the implementers and TimeoutRunnable's field, constructor parameter and call site over to it.

I'm renaming rather than adding an alias that extends the old interface. A second name for the same contract would leave two ways to spell one thing. The behaviour inside onResult stays the same; only the signature name changes. Other callers that build a TimeoutRunnable or still refer to ProbeDataListener probably need updating too, and whether the old interface can be deleted still needs a check. There's no runtime behaviour to test, so compiling and the existing report-path tests should pass unchanged.